Two Robolectric tests, one in PayTest and one in LoginTest, each build by hand the same "wifi-only device" connectivity setup: no mobile network info, and a connected wifi network. Because the setup is duplicated, the two copies can drift apart, and any new test that needs the same scenario has to paste it again. I want one shared way to put a test into that state.

Right now PayTest.aWifiOnlyDeviceIsOnline and LoginTest.aWifiOnlyPhoneGetsItsCode each fetch the ConnectivityManager from the app. Each then uses its shadow to set TYPE_MOBILE to null and TYPE_WIFI to a ShadowNetworkInfo that is CONNECTED. The code is identical in both tests. TestSupport already holds shared helpers such as idle, idleUntil and the next-started-activity lookup, so a static helper there fits the existing pattern. I don't want a base class or a JUnit rule, because these tests call TestSupport statically. A short doc comment on the helper should state the scenario: no mobile radio, online over wifi.

Inside TestSupport I get the application from RuntimeEnvironment.getApplication(), since the helper has no access to the tests' local app fields. In LoginTest, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused, so I remove them. PayTest's imports probably need the same check. The tests keep their existing assertions, which pin down the behaviour. LoginTest still asserts that CommonUtils.mobilenet(app) is false and that a code arrives. PayTest still checks the loaded coupon return URL. Those assertions check that the helper gives the same behaviour as the hand-written setup.